When an NPCEntity is created with an entity type that is not living, the constructor throws but leaves the spawned entity in the world. Invalid types should fail without leaving anything behind. NPCs should also stay frozen in place for good, because today their slowness wears off and they start wandering.

Right now the NPCEntity constructor spawns the entity and casts it to LivingEntity inside one expression within the try. If the cast throws ClassCastException, we rethrow as IllegalArgumentException, but the spawned entity has already been added to the world and nobody holds a reference to it. I'll spawn into a plain Entity variable before the try, do only the cast inside it, and call remove() on the spawned entity in the catch before throwing. Checking the type before spawning would be another option, but keeping the try/catch means the existing error path stays almost unchanged.

The slowness effect uses a duration of 10000 ticks, so eventually it runs out and the NPC starts moving by itself. I'll use Integer.MAX_VALUE as the duration. NPCVillager has the same constructor line and needs the same fix. A test should pass a non-living type, expect IllegalArgumentException, and check that no extra entity is left in the world.